Our UI tests press buttons and list rows in ways a real user never could. Buttons get clicked whatever their state, and list rows are clicked with a null or freshly built view and sometimes a made-up item id. A test can therefore pass on a screen a person could not actually use. Clicks in tests should act like genuine taps.

In ChatRoomTest the room list is clicked with rooms.performItemClick(null, at[0], rooms.getAdapter().getItemId(at[0])). That hands the listener no view at all. The "申请加入" button is hit with join.performClick(), which probably fires even if the button is hidden or disabled. The other tests have the same habits in different forms. Some build a throwaway row with getAdapter().getView(position, null, list) and pass the position, or 0, as the id. The cause is that every test makes its own shortcut call, so nothing checks that the view is really there to be tapped.

I would rather put the tap logic once in the existing Screens helper, which already has fragmentView, than patch each call inline. A single-view tap and a row tap should probably both check that the target is shown and enabled. A row tap should use the real row view and the adapter's own item id. A row that is off screen is an edge case, and the helper needs to handle it rather than quietly inflate a detached view. StartApp, VipTest, RechargeTest, WeChatPayTest, SendGiftTest and PartnerRechargeTest switch over at the same time. The existing tests should still pass after the switch. A small test should also confirm that tapping a hidden or disabled view fails.